The list screens compare the server's response code against bare string literals: "1000" for success, "1004" for a forced return to login, and "1005" for a missing permission. These same magic strings are copied into ReaderListActivity and many other activities and fragments. That makes the meaning of each branch hard to read and easy to mistype. It also means a change to a code would need a hunt through every file. The checks should use shared, named response codes, with no change to how any screen behaves.

In ReaderListActivity's onNext, the response code is checked four times against literals. Any code other than "1000", on a non-TOP load, puts previousPage back into requestParams so a failed load-more does not skip a page. "1000" replaces or appends rows and sets up the empty view. "1004" shows the description in a toast and forces the user to log in again. "1005" and every other code show the description in the api error view. The other list screens, such as ArrivalListFragment, BuildingListActivity and SearchWorkFormActivity, repeat the same literals.

I'll point each comparison at names in the common utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Those names have to exist there and hold exactly "1000", "1004" and "1005", or every branch changes meaning, so I still need to check that. I'll keep the constant-first equals order so a null code stays harmless. I won't add a shared response-handling helper. The screens differ slightly: SearchWorkFormActivity does not roll back the page on a relogin, and BuildingListActivity calls restorePage. Merging them would risk changing behaviour in a change meant to be a pure rename. The "1005" branch stays separate even though it does the same thing as the else branch, which keeps the structure as it is.

The existing comment that mentions "1000" can stay, since it still describes the value. Each touched file needs the Constants import. A test should confirm the constants hold the expected strings. It should also confirm that success, relogin, no-permission and unknown codes each still take the same branch, including the page rollback on a failed bottom load.